Config status and attribute-loader status checks use bare integers (0, 1, 2) across several classes. Their meaning is only explained by nearby comments, which makes the code hard to read and easy to break. Each status should be referred to by a clear, shared name.

Right now AttributesView only fetches an attribute's value from the factory when attributeLoader.loadAttribute returns 2. Any other return gives LoadingObject. When it creates a missing attribute key, it calls setConfigStatus(0). Other classes do the same with raw numbers. Controller_ConfigurationElement and the element-creation code set status 1. TodayViewer keeps an element only when getConfigStatus() == 0. The meaning of each number lives only in comments, and those comments can drift from the code.

I'll give the numbers names on the classes that own them: STATUS_LOADED on AttributeValueLoader, and CONFIG_STATUS_NEED_CONFIG and CONFIG_STATUS_OK on ConfigurationElement. Each call site then uses the name that fits it. The constants must keep the same integer values, 0, 1 and 2, because statuses may be stored or compared elsewhere, probably also on the server. Putting them in a separate enum would change the int signatures, so I'll avoid that. Behaviour must stay exactly the same. A test should check that each constant keeps its old value and that TodayViewer still keeps only need-config elements.